The image picker screen does not respond properly while photos are imported. The handler for the import's step and progress is built on app-local helper types rather than the standard Kotlin runtime and AndroidX lifecycle types, so it cannot be registered as an observer on the import view model's live data. It also writes straight into the main view model's fields. The wanted outcome: step changes dim or restore the picker, show or hide the wait indicator, report failures and open the finished folder, and progress reaches the main view model during an import.

Today `ProgressStateHandler` extends `ArityLambda` and implements `OnColorTappedListener`. It returns `UnitValue.INSTANCE` and does its null checks through `KotlinUtils.requireNotNull`. It has two variants. Variant 0 passes the integer state to `onStateChanged`, which reacts to the import step. On step 2 it shows an error toast and resets `stepLive` to 0. On step 3 it reads `currentPath`, clears `restoreProject`, hands the path to the main view model as the current folder and clears Glide memory. Any other value that reaches the inner branch restores the picker's alpha to 1.0 and hides the wait dialog. The outer branch dims the picker to 0.3 and shows the wait dialog. The default variant copies the integer into the main view model's progress, but only while `stepLive` holds 1.

The problem is that none of these types is what the lifecycle library expects. `stepLive` and the progress live data need an `androidx.lifecycle.Observer`, so the handler cannot be attached to the fragment's observation. Other classes in the same area are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`. `PickerResultHandler`, for example, now sets `stepLive` to 1 before it starts the import coroutine. That makes step 1 the signal this handler must see, so it has to be a real observer.

I will make the class extend `Lambda` and implement both `Function1` and `Observer`. I will add `onChanged`, which simply calls `invoke`, so one instance works both as a Kotlin function and as a LiveData observer. I could write a separate observer wrapper per variant, but the variant switch already lives in `invoke`, and delegating keeps all the branching in one place. The null checks move to `Intrinsics.checkNotNull` and the return value becomes `Unit.INSTANCE`. Behaviour stays the same.

The writes into the main activity's view model also change. Instead of assigning `currentFolder` and reaching into the `progress` field, I will call `setCurrentFolder(str)` and `getProgress().setValue(num)`. This probably means that view model now exposes these as properties with accessors. I still need to check that those accessors exist and that the setter does whatever side effects the folder change needs.

On edge cases, LiveData can deliver null, and the step checks already compare `num` against null before unboxing, so a null step falls through to the restore-alpha branch. The progress variant reads `stepLive.getValue()` as a nullable `Integer` and only forwards when it equals 1. Progress that arrives before the step is set, or after it moves to 2 or 3, is therefore dropped. `currentPath` is checked non-null before use on step 3, so a missing path fails fast there rather than later. Elsewhere, the fragment probably needs to register these handlers with `observe` on its view lifecycle, which is worth checking. Companion classes such as `TitleSubmitListener` and `DeleteProjectsCoroutine` are being moved to the same standard types.

A test should check that the handler can be passed to `LiveData.observe` and that `onChanged` gives the same result as `invoke`. For variant 0 it should cover each step. Step 2 should reset `stepLive` to 0 and show the error. Step 3 should set the main view model's current folder to `currentPath` and clear `restoreProject`. The dim and restore branches should set the alpha values 0.3 and 1.0. For the progress variant it should show that values are forwarded only while the step is 1.